The subscription mandate screen's exit test only covers leaving through the system back button. Users can also leave through the toolbar up arrow, which should show the same "are you sure?" confirmation and report the same result: cancellation if no status has arrived, verification once one has. That path is untested, so a regression in the up-arrow handling would go unnoticed.

Today the exitWithYes helper in SubsMandateTest always leaves the screen through getOnBackPressedDispatcher().onBackPressed(). It then clicks the positive button of the latest AlertDialog taken from ShadowDialog and idles the main looper. The test exitReportsVerifyAfterAStatusElseCancellation calls it twice. The first call is on a fresh screen and should produce "failure payment_cancelled". The second comes after a PENDING status is pushed through the "Android" JavaScript bridge and should produce "verify sub_1". Both calls go through back-press, so the up-arrow route through onOptionsItemSelected with android.R.id.home is never exercised.

I'll give the helper a boolean. When it is true, the helper calls screen.onOptionsItemSelected with a Robolectric RoboMenuItem built on android.R.id.home; otherwise it keeps the back dispatcher. The dialog confirmation and looper idle stay shared, so both paths have to raise the same dialog. I'd rather have one test that uses back-press for the cancellation case and the up arrow for the verify case than a duplicated test method. It keeps the expected results list intact and still requires each entry point to show the dialog and report correctly. If the activity handles home without a dialog, getLatestDialog would return the earlier dialog or null, and the test would then fail. The only other change needed is the RoboMenuItem import.